The request-completion callback in FeedRequestManager is still called onTransFinished. That name is vague and no longer matches the callback interface it overrides, which now uses a clearer name. The service, and the comments that describe how responses are routed, should use the current callback name so the code compiles against the interface and reads correctly.

FeedRequestManager overrides onTransFinished(Request) with @Override. Inside, it logs request.getWhat() and routes on the same numeric constants that onTaskResponse uses. Because the interface method is now named onRequestFinished, the @Override annotation will probably fail to compile until this method is renamed to match. I only want a rename here. Keeping a deprecated onTransFinished that forwards to the new method would leave two entry points and muddy the routing. The body, including the log message that still says "transFinished()", can stay as it is. Changing the log text is a separate cosmetic choice, and someone may rely on it when grepping logs.

The class Javadoc and the comment on the TASK_ constants both name the callback, so they need the new name too. Any other implementers or callers of onTransFinished across the project still need a look, and I expect they are being renamed alongside. For a test, I would check that a finished WnsRequest reaches onRequestFinished and is still dispatched by its "what" value, the same way as before.